Opening a downloaded file depends on a helper whose purpose cannot be told from its name, and the document-type lookup no longer matches the shared MIME-type list. File opening should keep preferring a copy named after the key in the download folder, and keep sending Office, PDF and text files to an external reader.

The open method checks whether a file named after `key` exists under the download folder, which it gets from `a.b().a()`. What `a.b().a()` stands for is unclear. If the file exists, `filepath` becomes that folder plus "/" plus `key`. Otherwise `filepath` falls back to `path`. An empty `key` short-circuits the check, so `path` is used. Further down, a MIME type found in the document list, with `exitsflag` set, is opened with ACTION_VIEW through `FilePathUtils.getFileUri`. I will resolve the folder through `Downloader.getInstance().getDownloadFolder()`. That is the same downloader the cloud disk screen now uses to restore its task list, so the folder this code checks and the place the downloader works from come from one source.

I could pull the folder into a local variable. But calling it twice keeps the existing shape, and the value should not change between the two calls. For the document test I switch to `MimeTypeUtils.getDocumentMimeTypes()`. It returns a copy of the array, so callers cannot change the list, and `contains` with a null type just returns false.

Tests should pin three things. With a key file present, the path resolves to the download-folder copy. With an empty key, `path` is used. A PDF or plain-text type takes the document branch, and an unlisted type does not. Other users of the old document lookup still need a check.